In the list-screen test for channel "60166", the check that rows sharing a picture each show it gathers pictures with a hand-written loop over the list's children and looks each one up by the news item image id. The test should collect the list's image views the same way the column list test does, so both tests read alike and depend on the view type rather than on one layout id.

Right now rowsSharingAPictureEachShowIt walks every child of the XListView, calls findViewById(R.id.news_item_image) on each, and puts the results into an ArrayList typed as View. After that it drops the pictures that are not shown, checks that more than two remain, and waits until each one's background is a BitmapDrawable. If a row has no view with that id, the lookup returns null, and the isShown filter would then fail on it. The ColumnListTest is getting the same cleanup at the same time: it will call views(list, XImageView.class) on the list as a whole and no longer loop over the children. I want this test to use that same helper, so it finds XImageView instances anywhere under the list.

That means importing tsou.widget.XImageView, dropping the ArrayList import, and typing the list as List<XImageView>. Before relying on it, I still need to check two things about views: it has to search descendants recursively, and it has to return a list that can be changed, because removeIf is called on it. One more edge case is that it may also pick up XImageViews that are not news pictures. Only hidden ones would be caught by the isShown filter; shown ones would still be counted and held to the background check.